The view models and base screens hold their LiveData fields and their RxJava subscription containers under unclear short type names such as `I_2` and `Gb.b_2`. They call the container through single-letter methods (`a`, `b()`, `f()`, and a `b` flag). Reading teardown code means guessing whether a call only empties the container or closes it for good, and that is easy to get wrong. These fields should use readable, conventional types and method names that make adding, clearing, disposing and the disposed check obvious. Runtime behaviour must stay exactly the same.

Today `PrompterListVm` declares `loadingState`, `loadedEvent`, `deleteEvent`, `deviceFullEvent` and `teleInfo` as `I_2`. It keeps its subscriptions in a `Gb.b_2` built with a `0` argument. Every Room query or write it starts goes into that container through `a(...)`, and `onCleared` calls `b()` after removing the dispatcher observers. The same pattern appears elsewhere. `NavCoordinator` holds typed `I_2` fields with initial values and calls `f()` in `onCleared`. The Kotlin fragment and bottom-sheet bases check the `b` flag and call `f()` in `onDestroyView`. `DialogueViewModel` and `PermissionViewModel` implement `f_2` with an `i(x_2)` override that calls `b()`. None of these names says what it does, so the difference between emptying the container and closing it is invisible.

The fix is a rename, not a redesign. `I_2` becomes `androidx.lifecycle.MutableLiveData`, which already describes these settable observable fields, including the generic form with an initial value. `Gb.b_2` becomes a `CompositeDisposable` type imported from `app.disposable`. The lifecycle interface becomes `DefaultLifecycleObserver`, with `onDestroy(LifecycleOwner)` in place of `i(x_2)`. I will not wrap the old type in a helper or add comments at each call site. That would leave the confusing names in the code and only explain them. Using the standard names lets anyone who knows RxJava read the teardown correctly.

The main risk is mapping the methods correctly, because two different operations used to look alike. `a` becomes `add`. `b()` becomes `clear()`, which disposes the children but keeps the container usable. `f()` becomes `dispose()`, which is terminal. The `b` field becomes `isDisposed()`. `PrompterListVm.onCleared` and the two session view models therefore call `clear()`, and `NavCoordinator.onCleared` and the base fragments call `dispose()`. Each call keeps whatever it did before. The old constructor took `0`; I am assuming the no-argument constructor behaves the same. `clear` and `dispose` differ in teardown behaviour, so this mapping is the part to get right.

This touches many files. They include `NavCoordinator`, `LiveConnectActivity` (which reads `model.disposables` into a local and adds an observer), both base classes, the dialogue and permission view models, and others. Every holder of these fields and every caller of the old methods has to move together or the build breaks. `NavCoordinator.routeSubscriptions` changes type, but its teardown still calls `routeSubscriptions.f()`. That call still needs a look to confirm the new type supports it, or it should probably become `dispose()`. Any code that registers these view models as lifecycle observers should also be checked so that `onDestroy` is really invoked.

Tests should confirm that nothing changed. After `PrompterListVm.onCleared`, a pending load or write subscription is disposed. After the session view models' `onDestroy`, their collected subscriptions are disposed but the containers still accept new ones. After `NavCoordinator.onCleared` and the base `onDestroyView`, `isDisposed()` reports true. The LiveData fields with initial values, such as `stateLive` at `RouteState.IDLE` and the empty route and POI lists, should still start from those values.